Requests to the pay and activity servers fail today. RequestImpl never takes those base URLs from the platform's URL settings, so the addresses are missing. The host game sets them like the platform and game URLs, and requests should reach them, whether or not the configured URL ends in a slash.

Right now RequestImpl fills mUrl and mGameUrl from PlatformManager's UrlData when the field is initialised. The constructor then runs both through UrlUtils.checkUrl, which appends a trailing "/" when one is missing so that endpoint paths append cleanly. mPayUrl and mActivityUrl are declared but never initialised in what I can see here. Any pay or activity request probably builds its URL from null. UrlData already exposes getPayUrl and getActivityUrl, so the values are available.

I'll follow the existing pattern exactly. I'll initialise both fields from UrlData at declaration and normalise them in the constructor alongside the other two, and update the constructor's comment to list all four. Reading UrlData anywhere else would only add a different pattern. checkUrl returns null unchanged, so an unset URL stays null rather than becoming "null/". mFbUrl, mImgUpLoadUrl and mCDNUrl keep their current handling. CDN already goes through UrlUtils.getCdnUrl. A test should set the pay URL without a trailing slash and the activity URL likewise, then assert requests hit paths under /pay/ and /act/ with the expected POST parameters.